On the 港股通 page, tapping "more" on the 深股通 section opens a list that shows the Shanghai-connect stocks instead of the Shenzhen-connect ones. The list page only switches to the Shenzhen request when its title mentions 深港通, and the 深股通 section's own title does not get it there. Tapping "more" on 深股通 should list the Shenzhen-connect stocks, and only those, so the section and its full list agree. The 股指期货 list, opened the way the app's activity manager opens it, should also get test coverage.

In HqShiChangActivityNew, the dataType 5 branch reads the "Title" extra from the bundle and picks the connect request from it. If the title is non-empty and contains "深港通", it calls HQReq.reqSGT. Any other title, including an empty one, falls through to the Shanghai request. The branch already calls Res.getStringArray(R.array.kds_hq_ganggutong_titles_new) but throws the result away, so the section titles never take part in the choice.

The 深股通 "more" passes that section's title, which is index 2 of kds_hq_ganggutong_titles_new. That title probably does not contain "深港通", so the check fails and the user gets the Shanghai list under a 深股通 heading. The cause is the substring test on the title, not the request code. reqSGT is already there and works for titles that do contain 深港通.

I will keep the result of that getStringArray call in a local and also send the title to reqSGT when it equals ggtTitles[2]. I compare with the resource rather than a hard-coded literal, so it still holds if the string is translated or reworded. An exact equals is better than widening the substring test to "深股通". A looser match could catch other titles by accident and change which request they send. The existing 深港通 rule stays as it is, and an empty or null title still goes to the Shanghai request because the isEmpty guard runs first. I'll update the comment above the check to name both rules. I am not changing the caller to pass a different title or a new extra. Other entry points send this activity titles, and keying on the title keeps the choice in one place. The index 2 is a positional link to the array's order, so if the array is reordered, this and the test both need a look.

For the test, I build HqShiChangActivityNew with the same extras the 港股通 page passes: Title set to kds_hq_ganggutong_titles_new[2], KEY_REQ_DATA_TYPE 5, the first market id and type from HQViewControl.SHI_CHANG_DIALOG_DATAS, sectionSortType 8 and sectionSortMode 1. I wait until "03690" is visible. Then, for every fixture stock in market 33 whose type is not 16, I assert that its code is shown exactly when its sectors contain "SGT". That checks both directions: Shenzhen-connect stocks appear and the rest stay out. I pass the visible text list as the failure message so a mismatch is easy to read.

The second test covers 股指期货. It builds the intent through KActivityMgr.getIntentInstance("HQ_Other_More_GZQH", "", ""), points it at HQMoreStockZhiShuActivity, and expects the market-18 fixture contracts sorted by change, highest first. Each row should show name, close formatted to two decimals, and change times 100 formatted as a two-decimal percentage, as consecutive visible texts. The test waits for the first expected name, finds where it starts in the visible texts, and compares the whole expected run from there. That pins both the membership and the order. I am not assuming this path is broken. It is coverage for a list opened the way the app opens it.

Both tests use HangQingHomeTest.visibleTexts and the shared fixture data. The new imports are KActivityMgr, the app's R and HQViewControl. The futures test sorts with a lambda and List.sort, so the test source level has to allow that, which I still need to check.